The colour adapter in the background panel still depends on the old in-house helpers and base adapter. These are `graphics.ColorHelper`, `util.DensityUtil`, `baseadapter.RecyclerAdapter`, `GradientUtils.createRoundDrawable` and an unclear `m(...)` call for refreshing rows. The rest of the app is moving to `app.util` and to BaseQuickAdapter. This adapter should work against that stack too, with selection still redrawing both the old and new swatch and each swatch still outlined in a slightly darker shade of its own colour. That keeps the colour list in step with the texture and background lists and lets the old helpers go.

Today ColorAdapter extends RecyclerAdapter. Each swatch's rounded fill comes from GradientUtils.createRoundDrawable, with a radius of half the frame height. The 1 dp stroke is sized by DensityUtil.dp2px and coloured by ColorHelper.adjustColor(item.getColor(), 30). setSelectedPosition calls m on the old position, but only when it isn't -1, then stores the new position and calls m on it. The sibling TextureAdapter and BackgroundAdapter are being moved the same way, to BaseQuickAdapter and BaseMultiItemQuickAdapter, app.util.DensityUtil.dp, and notifyItemChanged. This file has to follow, or it won't compile once the old packages go.

The stroke colour needs a home. ColorUtil in app.util is getting an adjustColor(String, Int) that parses "#RRGGBB" and subtracts the amount from each channel, clamped to 0..255, keeping alpha. So 30 still darkens the outline. I'll call that rather than keep ColorHelper alive just for this. The rounded drawable call becomes createRoundedDrawable, with the same colour and radius arguments; I still need to check that GradientUtils has it. m(...) becomes notifyItemChanged explicitly, and I'll update the comment so it no longer names m. The -1 guard and the order stay as they are: old row first, then the field, then the new row.

A test should check two things. Picking a colour after an earlier pick redraws both rows. A first pick with selectedPosition at -1 touches only the new row. The stroke colour should match adjustColor with 30, including clamping for very dark colours. BackgroundListsTest drives the lists through a host fragment and could carry the tap-and-hear checks.